Several files import classes under an alias, for example NumberFormatUtils imported as NumberFormatUtil, or AppContext imported as BaseApp or ContextHolder. This hides which class is actually used and makes searching the codebase harder. Drop these aliases so every call site uses the real class name.

In the coin-present dialog, NumberFormatUtils is imported as NumberFormatUtil. The only place that uses it is updateBalance, which formats the amount for the tvBalance text. The alias differs from the real name by a single letter, so a reader can easily take it for a separate utility. The same habit shows up elsewhere: AppContext aliased as BaseApp or ContextHolder, ChatMessage as ChatMsg, Md5Util as Md5Util2, CoroutineMutexTasker as Mutex. The Mutex alias is especially misleading because kotlinx has a class of that name.

The fix is to import each class under its own name and update every reference in the same pass. Nothing changes at runtime. Before removing an alias, I need to check that the real name does not clash with another import in that file. One case needs care: two different AppContext classes exist, activity.AppContext and com.sysavik.lib_common.util.AppContext, so any file that imports both has to keep one of them qualified. Compiling the project is the real test. Any reference I miss will fail to resolve.